The recycling test in CollectionTest does the recycling by hand. It creates a view holder itself and binds it twice, and it suppresses an unchecked-cast warning to do so. This makes the test hard to read. I want the test to state only what it checks. It should still prove that a holder reused from an untagged recipe shows its tags again.

aHolderRecycledFromAnUntaggedRecipeShowsItsTagsAgain does several things itself. It takes the adapter from the RecyclerView as an unchecked generic type and calls onCreateViewHolder. It binds the holder to position 1, whose tags are "0", and then to position 2, "NF,GF,DF". After that it checks that the df label starts INVISIBLE and that clicking img_df sets it to "Dairy Free". Only those last checks describe the behaviour under test. The rest is setup, and it brings an @SuppressWarnings("unchecked") onto the test method. TestSupport already holds small view helpers, so a helper there named rebound(list, first, then) can create one holder, bind it twice, and return its itemView. The unchecked cast then lives in one place. Other recycling tests can probably use the same helper.

The test keeps the same meaning. It still uses positions 1 and 2, with a comment naming the tags at each. It still expects the label INVISIBLE before the click and "Dairy Free" after it. The helper has to bind the same holder both times, as real recycling does. If it bound a fresh holder the second time, the test would pass even when the adapter fails to reset state left over from the first bind.